Opening a camera through the VT camera controllers takes a width, a height and a format, so a caller cannot say which physical camera (for example front or back) to open. Callers need to pick the camera by id when opening it, along with the preview size.

Today `openCamera` in `VTCameraCtrl2` takes `cameraWidth`, `cameraHeight` and `format`. Inside its lock it passes them to `mCamera2.openCamera` with either the existing `mSurfaceHolder` or a lazily created `SurfaceTexture`. Nothing in that path identifies a camera, so the choice of device is left to whatever `mCamera2` does by default. I change the signature to `cameraId, width, height` and forward those in the same order to both `mCamera2.openCamera` calls. I keep the surface-holder versus texture branching and the synchronization as they are. Dropping `format` probably means the camera layer picks the preview format itself, and I still need to check that.

This is an override of `AbstractVTCameraCtrl`, so the abstract method has to change too, along with `VTCameraCtrl1` and the dispatching `VTCameraCtrl`. The underlying `mCamera2.openCamera` needs a matching signature. Every caller passing width, height and format has to be updated. The first three arguments are all ints, so a caller left with the old order would still compile but pass a width as the id. That makes a test worth having: it should pin down that the id and size given to the controller are the ones the camera layer receives.